When a friend calls me, the push notification opens a short-lived passing screen. That screen waits briefly and then starts the ringing video-call screen. If the passing screen is recreated during that wait, for example because the device rotates, the call screen should still start, and it should start exactly once. If the passing screen is recreated after the call screen is already up, it should just finish and must not start a second call screen. Today no test covers either case, so a missed or duplicated incoming call could go unnoticed.

Right now `ringingCallFromPeer` does all the callee setup in one step. It has the peer create a video call through `MessagingService.createVideoCall` (paid in gems) and polls `nextFromApp()` up to 20 times for the intent the push starts. It then hands that intent straight to `passOn` and asserts that the result is a `VideoChatActivity` with `calleeLayer` visible and the peer's name shown. Because of that, no test can get at the `PassingDummyActivity` itself, so there is no way to recreate it mid-flight. I'll split out the part that yields the raw intent into `incomingCall`, which returns the intent the push starts. `ringingCallFromPeer` then just calls `passOn(incomingCall(...))` and keeps its assertions unchanged. I prefer this to building the intent by hand in the new test, because the intent should be exactly what the real push path produces.

The new test, `anIncomingCallSurvivesItsPassingScreenBeingRecreated`, runs `mainWithFriend()` and builds the passing activity with `Robolectric.buildActivity` from that intent. It recreates the activity before its 200 ms delay has run, then calls `settle()`. Next it drains every started activity from the shadow and asserts the list is exactly one `VideoChatActivity`. An exact list catches two failures at once: a lost start (zero entries) and a double start, where both the old and the recreated instance fire (two entries). It also checks that the passing screen is not finishing while the call screen runs.

The second phase recreates the activity again, now that the call screen is up. After settling, the passing screen should be finishing and should have started nothing more. One thing to watch: after `recreate()` I read from `dummy.get()`, which is the new instance, and whether starts made by the old instance show up there depends on Robolectric's shared application shadow. Probably they do, but I need to confirm that the drained list really sees starts from both instances. If the activity currently misbehaves in either phase, this test should fail until `PassingDummyActivity` handles the recreation.